RSA private keys inside a PKCS#8 key in the certificate store are decoded by their own separate reader. Meanwhile, keys loaded as PKCS#1 data elsewhere go through the project's common DER reader. The store's RSA path should read the inner RSAPrivateKey with that same common reader and still produce the correct JDK RSA private key. That way both routes accept the same encodings.

Today, when the key algorithm OID is 1.2.840.113549.1.1.1, the store decodes info.privateKey.value with RsaPrivateKeyData. It then builds an RSAPrivateCrtKeySpec from its named fields: modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. KeyHolder's new PKCS#1 constructor reads the same structure with BitStreamCodec.decode(bytes, 0). I want the store to use that reader too, so there is one place that parses RSAPrivateKey. The codec's field names (lengthCodec, valueCodec, tagCodec, countCodec, dataCodec, checksumCodec, sizeCodec, trailerCodec) don't describe RSA parts, and their origin is unclear. I map them in the same order KeyHolder uses for modulus, public exponent, private exponent, the two primes and the coefficient. The two CRT exponents come from checksumCodec and sizeCodec here, because KeyHolder computes them instead of reading them.

I keep BigInteger(1, …) so a leading byte of 0x80 or more stays positive. KeyHolder checks k.decoded and wraps failures in CertificateException2. How this path reports a malformed key still needs a look. A test should load a known RSA PKCS#8 key and compare every CRT component against expected values. It should also cover a key whose fields start with a high-bit byte.